The app cannot tell drivers when they arrive at a stop or come near a fleet-configured location event. Drivers should get a notification at these places, and the backend needs to receive the event locations and a geofence audit record so that geofence alerts work end to end.

TransFloApi is a small static facade. Each endpoint builds a GetMethod or PostMethod from URL path segments and calls perform(context). The most recent one, completeStep, posts JSON to loads/{loadId}/steps/{stepId}. Geofencing needs two more calls. The first fetches the location events that match the fleet's configured geofence event ids; UserHelper builds those ids into a GeofenceLocationRequestModel. The second posts an audit message whenever a fence triggers. I'll follow the existing style and add two static methods. getLocationEvents takes the request model and serializes it with JsonHandler, so callers don't have to build the JSON themselves. Its result is probably turned into events inside EventDomain, though I still need to check that. sendGeofenceAudit takes a JSON string, the same way completeStep does.

Both methods are POSTs to events/locations and geofence/audit. They throw JustThrowable like the other calls, and they return the raw response string. An empty id list is still posted as-is. A test should check the path segments and that the serialized request body matches the model.